The before/after comparison preview misbehaves in three ways. Any re-layout snaps the dragged divider strip back to the centre, even when the view's width has not changed. When items are set quickly one after another, an earlier, slower load can finish last and show the wrong pair of images. While dragging, the strip can fall out of step with the finger. The strip should keep the position the user dragged it to unless the width really changes. Only the most recently requested images should appear. Dragging should track the finger consistently.

Today onMeasure always sets dividing_line to half the measured width and rebuilds touch.left and touch.right around it, 4dp wide. onMeasure can run many times without the size changing, for example on a requestLayout from a parent. Each time, the strip returns to the centre and the user's drag is lost. onSizeChanged then builds mRectF and sets displayRectF's left edge from dividing_line. So the visible part of the new image is also tied to the centre value and not to wherever the strip really is.

For the strip, I want onMeasure to recentre only on the first measure or when the width actually differs. mRectF is created in onSizeChanged with the view's width, so it is a reasonable record of the last laid-out width. "mRectF is null or its width differs from getMeasuredWidth()" is the condition for resetting. touch.top and touch.bottom should still follow the measured height every time, because a height change doesn't move the strip horizontally. Because dividing_line may now be stale after a drag, onSizeChanged should take displayRectF's left from touch.centerX(). That is the same source the move handler already uses. It keeps the two consistent whether or not a reset happened. I'm not introducing a separate "has been dragged" flag, because comparing against the known width covers the cases that matter.

For loading, setting an item posts to the UI thread and then starts a thread that decodes or downloads both bitmaps and writes oldImage and newImage directly from that thread. Two calls in a row start two threads, and whichever finishes last wins. That can be the older request. The writes also happen off the UI thread while onDraw may be reading them. I'll decode into locals and bump a counter on the UI thread when a non-null item arrives. Each worker captures the counter's value and, when done, posts back to the UI thread. There it assigns the bitmaps and invalidates only if its value still matches. Cancelling threads would be heavier and would not help with a blocking DownLoadImage.get call, so discarding stale results is simpler. A null item still changes nothing and does not bump the counter, so a pending valid load still applies.

In the move handler, lastX is currently reset to event.getX(). The local x is probably the offset actually applied to the strip this step, possibly after clamping at the edges. If so, advancing lastX by x keeps the reference point in step with where the strip really went, so later deltas don't drift. I still need to confirm how x is computed above that point to be sure the accumulation is right at the bounds.

Edge cases include the first measure, when mRectF is still null, and rotation or resizing, which should still recentre. A load that throws before posting back would leave the previous images in place, which seems acceptable. The worker's post should reach the UI thread even if the view is detached, but that also needs a check.

A test should drag the strip, force a layout at the same size, and check that touch.centerX() is unchanged. It should change the width and check that the strip is centred again. It should set two items where the first loads more slowly and check that the second item's bitmaps remain. It should also drag past an edge and back and check that the strip follows the finger without an offset.